Some parameter and local names in the class-file handling code are misleading. In `applyCode`, the descriptor string sits in a variable called `methodName` and the code length is called `tab`. In `ShortPair`, the second value is named `endPc`, though it is probably a line number. Rename these so a reader isn't misled, with no change in behavior.

Right now `applyCode(int[] code, int tab, ClassFile pool)` looks up the UTF-8 entry at `descriptorIndex` and stores it in `methodName`. A comment has to say that it is really the descriptor. The result is passed to `ClassFile.getArgSlots`, and its return value is thrown away. Then the code and `tab` go to `setCode` on the first `CodeAttribute` only. The names are wrong or unclear: `tab` is the code length passed to `setCode`, and `pool` is the `ClassFile`. I will rename the parameters to `codeLength` and `classFile`. I will also inline the descriptor lookup straight into the `getArgSlots` call, because that removes both the misleading local and the comment that excuses it. The call still happens, so any validation or side effect of `getArgSlots` stays in place.

The loop that finds the first `CodeAttribute` and stops stays as it is. In `ShortPair`, `endPc` becomes `lineNumber`. Reading and writing keep the same order of two unsigned shorts, so the byte format does not change. I still need to check whether anything refers to `endPc` or assumes it means a pc range, since the new name is partly an inference. A test should confirm that a round trip through read and write gives the same bytes, and that `applyCode` still hands the given code and length to the first `CodeAttribute`.